Reading a text file back through the file helpers loses its line breaks: a file written as "one", a newline, then "two" comes back as "onetwo", and the tests even assert that. Callers that store multi-line text get corrupted content. File contents should come back exactly as written. The tests should also cover other helper behaviour callers rely on: a proxy given as a hostname is returned unchanged, a directory that cannot be listed counts as size zero rather than failing, and asking for a file to exist leaves a real file on disk.

Today readFileToString wraps the file in a BufferedReader and appends each readLine result. readLine drops line terminators, so "one\ntwo" comes back as "onetwo". The existing assertions in this test expect "onetwo" in two places, once for the file written directly and once for the copy moved into the deep directory. They record the bug instead of guarding against it. On an IOException the method also falls through to returning whatever the builder has collected so far. I'll switch to reading into a char buffer and appending exactly the count each read returns. That way every character, including '\n', comes through and the file size of 7 agrees with the string. The fall-through path will return null. Adjusting the test to "onetwo" would have just kept the broken behaviour.

In the same pass the stream-writing and object-saving helpers move their closes into finally blocks, so streams are closed on failure as well. The test for those only needs to keep passing.

For the test itself, I'll change both "onetwo" expectations to "one\ntwo". I'll also pin a few edge cases. After the numeric proxy, set apn.proxy to a hostname and expect getNormalizedProxy to return it unchanged. Before the empty-string case, which stays null, confirm the hostname path works. For getDirectorySize, pass a File subclass whose listFiles returns null and expect 0. Whether the current size code guards against that null still needs a look. Finally, asking for a new made.txt under the root to exist should return true and leave isFile true. These sit alongside the existing size checks, so the 7 + 4 + 7 total is taken before made.txt is created.